Effect cleanups in this code use a project-local handle interface, app.compose.DisposableHandle, instead of the Compose runtime's own DisposableEffectResult type. The cleanup objects cannot be handed to code that expects the runtime type. I want effect cleanups typed as the runtime's result type everywhere, with the same disposal behaviour.

In CommandBuffer, when the tracked value no longer equals observer.current, the code removes the matching entries from observer.entries. It then reads observer.handle into a local typed as DisposableHandle and calls dispose() on it if it is non-null. DisposeCallback, the concrete cleanup, implements that same local interface. Every dispose call goes through a type that belongs only to this project, so none of these objects is interchangeable with the runtime's DisposableEffectResult.

I am switching the import and the local variable's type to androidx.compose.runtime.DisposableEffectResult. DisposeCallback will implement it instead. The null check and the dispose() call stay as they are. This only works if observer.handle is declared as the new type, so that field and any other implementers of DisposableHandle still need checking. Once nothing references the old interface, it can go. A test should check two things: dispose() still fires exactly once when the tracked value changes, and a null handle is still skipped.